The layout-state helpers in ModifierBuilder return the opaque type l0.m1_2, and screens across the app declare their state fields and parameters with it too. The code should instead use Compose's MutableState, so readers and callers can see these are observable mutable state holders.

Today createLayoutState builds a state holder with l0.j3_2.i, seeding it with the value from com.google.gson.internal.d_2.g, which picks between the expanded modifier and the base filled to the fraction, and passes the given policy. Its return type is l0.m1_2<e_2>, and widthState just delegates to it with the same signature. That name is unclear and hides the meaning. Because l0.j3_2.i is probably already assigned to MutableState-typed locals elsewhere, I expect it to conform to MutableState. I still need to check that assignability before relying on it.

I am widening only the declared type. I am not wrapping or converting anything, so the construction, the value selection and the policy argument stay exactly as they are. Callers that hold these results as l0.m1_2 have to switch at the same time: CourseDetailsContent, ProgressScreenContent, DiscoveryCatalogScreen, MultiSelectScreen, ProfileContent and probably others. Wherever they need only read and write access, the stale l0.m1_2 imports go away. A test should check that widthState returns the expanded modifier on a wide window, returns the base filled to the fraction otherwise, and that writes through the returned state are observed.